Every activity test builds its screen with the same Robolectric build-and-setup chain, with or without an intent, and the chain is repeated across many test classes. Tests should open screens through one shared way in the test support base class. That way the launch behaviour lives in one place and can be adjusted once for all tests.

Today MessageListActivityTest's open() logs in as "demo", builds MessageListActivity with Robolectric.buildActivity(...).setup().get(), and then waits on the list's ids and child count. The same chain appears in the other activity tests, sometimes with an intent taken from nextStarted(...). Because every test owns this chain, any change to how screens are launched would mean editing each test. I want the tests to call a start(Class, Intent) helper on AppTestSupport instead, passing null when there is no intent. Once nothing in this file uses Robolectric directly, its import can go.

The helper probably still needs to be written in AppTestSupport, or its current form checked. It must treat null the same as the old no-intent builder, and it must return the set-up Activity so that findViewById and waitFor keep working. Some tests, CustomGameActivityTest for one, still need an ActivityController, so they keep Robolectric for that. The existing assertions, such as three ids in the message list, stay the test of the change.